Show View restores a saved view into the perspective camera, but when the model view is currently on another camera, such as Top, nothing visibly changes. The user stays on the other view. Show View should switch the model view to the perspective view so the restored view appears, just as clicking the Perspective button would.

Right now ShowView takes the single selected IViewObj, restores its camera state into getCamera(3), which is the perspective camera, and then calls repaint on the model view. If the view already shows the perspective camera, this works. If the user is on Top or another orthographic view, the perspective camera's location changes off-screen and the repaint redraws the same Top view. To the user the action looks like it did nothing. ModelView has a private setCamera(int index) that hands d_cameras[index] to d_view.setCamera. I'll make it public and call setCamera(3) in place of repaint. That matches what the Perspective button does. Writing a second switching path inside ShowView is the alternative, and it could drift out of step with the button.

The existing test in ViewsSavedViewTest already checks persp.getLocation() after ShowView. I'll extend it: click View › Top on the EDT first, then fire ShowView. The test should then assert both the restored location and, with assertSame, that the view's current camera is the persp camera.